On the first registration step, the SMS-code request runs on a worker thread, and that thread calls the result handler directly. Toasts, activity starts and finish() therefore run off the main thread, and the thread never ends. An empty or unparseable response is also treated as code 0, which moves the user on to step 2 even though no code was sent. The result should be handled on the main thread, and a failed request should leave the screen as it is.

Right now SmsCodeSendTask posts its result with mHandler.handleMessage(mHandler.obtainMessage(errCode)). That is a plain method call, so everything inside it runs on the worker thread: the toasts, the step-2 startActivity, RegisterFail2Activity and finish(). To let Toast work there, handleMessage calls Looper.prepare(), and it ends with Looper.loop(). Nothing ever quits that looper, so each send probably leaves a thread blocked for good. There is a second fault: errCode defaults to 0, and 0 means "go to step 2". An empty response or a parse exception therefore sends the user forward as if the code went out.

The real fix is to hand the message to the handler's queue with sendMessage. The handler is created as a field, probably on the main thread, so that delivers it on the main thread. Once that is done, Looper.prepare() and Looper.loop() have no purpose and must go, along with the Looper import. I don't want to keep a worker looper and quit it the way ChoosePaymentPlatformActivity does, because the view work belongs on the UI thread. I'll start errCode at -1. The handler has no branch for -1 (it handles 0, 1, -1410, 1110 and 1420), so a failed request changes nothing on screen. A test should show that a null or malformed response does not open step 2, that code 0 opens it on the main thread, and that the worker thread ends after it posts.